The binding classes, CardStrokeBindingAlt among them, implement their base-class hooks under single-letter names: k(), i(), e() and p(). They also import DataBindingComponent from a package that is not the androidx one. Because of this they do not line up with the standard AndroidX data binding API. These classes should override and call the real framework methods, so that the library drives them and readers can follow them.

In CardStrokeBindingAlt, k() sets dirtyFlags to 4 and calls p(). i() reports pending work while any flag bit is set. e() copies the flags and zeroes them under the lock, then updates the strokes, caption and inputs. The variable setter handles ids 92 and 32, sets bits 0x1 and 0x2, notifies the change and calls p(). By their bodies these are invalidateAll, hasPendingBindings, executeBindings and requestRebind from androidx.databinding.ViewDataBinding. Under the short names they probably do not match what the framework dispatches to, or at least they hide what they are. I will rename the overrides and the rebind calls and switch the import to androidx.databinding.DataBindingComponent. I will not touch the method bodies, so the flag semantics and the snapshot-then-clear pattern in executeBindings stay the same.

This cannot be done in one file alone. The base class, SignCardFormBindingBase, and its siblings have to agree. StatTextBinding, CycleStatsBinding, LayoutHolderBinding, TextPairBindingImpl, ToolbarListBinding and ImageButtonBindingImpl get the same rename. ContainerListBinding also needs n and u renamed to onFieldChange and setVariable, and its constructor parameter type changed. I still need to check whether this class's setter and field-change hooks carry short names elsewhere in the file, and whether any caller invokes k() or e() directly. The javadoc here still mentions e(), so I should update it. A test should bind the class and call invalidateAll(). It should then check that hasPendingBindings() is true, and false again after executeBindings(). It should also check that setting variable 92 or 32 requests a rebind.